The Weld 1.1 servlet integration keeps its own full copy of the annotation-change listener that clears cached injection targets. The only real difference is the name of the cache field. The duplication invites the two copies to drift apart. Both should share one implementation while each keeps clearing its own cache.

WeldAnnotationProcessorCBP makes the processed class a ClassEventListener. It registers a weak reference to each instance with the reloader and adds an onClassEvent method. That method ignores load events and any change without ANNOTATION, then removes the class from a hard-coded injectionTargets field. It also checks that this field exists and leaves Weld versions without it unpatched. AbstractInjectorCBP repeats the same constructor hook, priority and onClassEvent body, and differs in calling cache.remove(clazz) and in having no field-existence check.

I'll have the base class ask a protected getCacheFieldName(), which returns "injectionTargets" by default. The field-existence check and the generated onClassEvent will both use that name. AbstractInjectorCBP then becomes a subclass that overrides it to return "cache". I prefer this to passing the name through a constructor because the processors are probably instantiated reflectively with no arguments, though that still needs a look. The subclass now also gets the field-existence guard, which it lacked before, so a class without a cache field will be left alone instead of failing at compile. Tests should confirm that each processor clears the right field on an annotation change and does nothing on EVENT_LOADED.